UiActionTask does not compile against the app as it is now. Several of its branches use names the app no longer provides. The horoscope tab's text result reaches for an old binding, loading flag and screen callback. The moon-without-course dialog uses an old close action. The new-message alert uses old chat fields, tab type, banner store, banner job and chat opener. Two branches, the older landing's calendar list and the zodiac mascot info dialog, have nothing left in the app that builds them. I want the class to build, with every live branch doing the same job through the app's current API.

UiActionTask is one merged class that switches on a kind number and runs a different UI action for each kind. The branches that fail all refer to things the rest of the app has moved away from. In the horoscope tab branch (kind 8), the text goes into getBinding2().textContent. Loading is cleared through sessionManager.loading.update. The parent router is told onScreenShown(hoFrag.screen). The current tab fragment exposes getBinding().dailyHorosContent, a loading state with setValue, and a router method onContentShown that takes the fragment's tag. I will point the branch at those. I will keep the rest as it is: the previous text joined with "\n\n" and the new message, the shared error string for Failed and unavailable, and loading cleared for every handled state.

Kinds 9 and 17 are a different problem. Kind 9 fills the older landing's calendar list, and only LandingClickHandler builds it, which is already out of the build. Kind 17 fills the zodiac mascot info dialog, and nothing builds it. I could port both to current bindings, but that means keeping code alive that no caller can reach. I would rather move them unchanged into UiActionTaskUnbuiltKinds, next to the other unbuilt kinds, and update that file's header so the list of built kinds reads 0, 1, 8, 11, 14, 24, 28, 29. If I delete them outright instead, nobody has a record of what those kinds once did.

Kind 24 only needs its close button to use the current dismiss action, DismissClick, with the same byte 6. I still need to check that this kind maps to a plain dialog dismiss.

Kind 28, the new-message alert, needs the most care. The chat id now comes from it.message.getChatId() and the partner from it.sender.getId(). A null partner still does nothing. ChatAlertHelper.getCurrentActivity() is typed as Object here, and the instanceof checks do the narrowing. The tab is now MainTab.CHAT. The banner key still goes into the launch state even when it is null, replacing any earlier key, but it goes to ChatLaunchState.bannerScreen. A non-null key is now tracked as a BannerEvent through the analytics of LogsComponentHolder instead of launching a job. I still have to check whether anything depended on that job doing more than reporting.

The real change in behaviour is the chat opener. The old call passed the current activity, or null if it was not a RequestCallback, and let the opener decide. ChatLauncher.open needs a MainActivity, so the chat now opens only when the current activity is one, and otherwise nothing happens. That is a deliberate narrowing, and I will note it in a comment. ChatLauncher.open also takes partnerId before the chat id. That order is the opposite of the old openChat, so I must check the signature rather than trust the positions. Both values are ints, so swapping them would still compile.

Tests should cover the following. Kind 8 writes the joined text into dailyHorosContent, sets loading to false for each state including TextLoading, and calls onContentShown with the fragment's tag only when a router exists. Kind 28 ignores a message with no sender id. It stores a null banner key without tracking anything and tracks a non-null key. It opens the chat with the right partner and chat id over a MainActivity, and it opens nothing over any other activity. The build itself should show that no live code still constructs kind 9 or 17.